The reducer that updates the referral screen state goes through a static helper on ReferralState that is just called `copy`. That name suggests a plain copy with new values. In fact it takes a bit mask, and for every set bit it keeps the existing field and ignores the argument passed. Readers of the reducer keep misreading which fields a transition really changes. We want this masked helper to carry a name that marks it as the defaulting variant, and every reducer transition to use it. The state each transition produces must stay exactly the same.

Today the state reducer switches over cases 0 through 10 plus a default, and each branch calls the static `ReferralState.copy` with eight explicit field values and a mask. The helper keeps the old field for every bit that is set and uses the argument only where the bit is clear. So case 0 passes true for isLoadingCode, and with mask 175 only bits 16 and 64 are clear. That makes isLoadingCode true and isGettingCode false, and every other argument is ignored. The comments in the reducer exist only because the plain name `copy` hides this. A reader expects every argument to land in the new state.

I'm renaming the helper on ReferralState to `copy$default` and pointing every reducer branch at it. The argument lists and masks stay as they are. I prefer this to the other routes the code suggests. One would be rewriting each branch as a direct constructor call with the unchanged fields spelled out. That touches twelve branches of bit logic and is an easy place to slip. Another would be keeping `copy` and adding a second overload next to it. That leaves the ambiguous name in place. A pure rename keeps the mask semantics byte-for-byte identical.

`ReferralInfo.copy` is also called here, with mask 261119, in cases 1 and 6. It belongs to a different class, so I leave it alone. Whether it deserves the same treatment is a separate question that still needs a look. Any other caller of `ReferralState.copy` elsewhere in the project will stop compiling once the old name is gone. That is useful, because it forces each one to be found and updated rather than left silently stale.

A test should pin the resulting state for each case against a known starting state. Case 2 with mask 239 should change only isLoadingCode, to true. Case 5 with mask 223 should clear only hasNetworkError. Case 7 with mask 248 should clear exactly the three overlay flags. Cases 8, 9 and 10 should each set a single overlay flag. Case 4 and the default should both produce the same result, isLoadingScreen true, via mask 127. Cases 1 and 6 should replace info while leaving the fields their masks keep untouched.